ChannelEntity is a plain data class, so Room never creates a channels table and channel rows cannot be persisted. Channels should be stored in their own table, keyed by id. A channel should disappear when its playlist is deleted, and lookups by playlist or category should stay fast.

Right now ChannelEntity carries no Room annotations. It has no entity mapping and no primary key on id, so the database cannot hold channels even though the class already has playlistId and, probably further down, a categoryId field. I want a channels table with id as the primary key. I also want a foreign key from playlistId to PlaylistEntity's playlistId with CASCADE on delete, so deleting a playlist clears its channels instead of leaving orphans. That matches how epg_channels, channel_groups, logical_categories and recordings now reference PlaylistEntity by its playlistId column rather than id.

Room warns about unindexed foreign key columns, so playlistId needs an index. I'm adding one on categoryId too, because browsing by category filters on it. I'm not putting a foreign key on categoryId for now. Since source_metrics no longer has a foreign key pointing at ChannelEntity, nothing else depends on this table's key shape. The database class still needs this entity registered, along with a schema version bump or migration; I'll need to check those. A test should insert a playlist and its channels, delete the playlist, and confirm the channels are gone.